On a device set to Arabic, the home screen's prayer timings break: the five times, the highlighted current row and the countdown do not appear properly. They should work in any device language, and a test should keep the Arabic case from regressing.

TimingFragment builds a SimpleDateFormat with the pattern "h:mm a" and no locale, so it follows the device default. It parses the calculator's prayer times with it. It also formats the current time with it and parses that string back, which keeps only the time of day. The calculator's strings are probably ASCII digits with English AM/PM markers. Under an Arabic default locale the parser probably expects Arabic-Indic digits and Arabic AM/PM markers, so parsing fails and the timings never render. These strings are a fixed machine format, not user-facing text, so I will pin the formatter to Locale.US rather than try to match the device's language. The current-time round trip uses the same formatter, so it stays consistent.

The countdown is display text and should keep following the locale. Under Arabic it probably shows Arabic-Indic digits, so I will loosen the existing test's check to match Unicode digits. A new test will run the same timings scenario with the "ar" qualifier. It should confirm that the five times, the current row and a ticking countdown all appear.